Every GUI probe main carries its own copy of the same boilerplate. Each one runs the job, records a failure, writes the properties file in UTF-8 and halts the JVM. The copies have drifted: some record only t.toString(), and one does not print the trace at all. A failing probe should always report its full stack trace, and the boilerplate should live in one place.

In this test's nested probe, main builds a Properties and calls run(result). On a Throwable it stores t.toString() under "failure" and prints the trace to stderr. It then writes the properties as UTF-8 to args[0] and calls Runtime.getRuntime().halt(0). The halt is needed because the program may leave windows open. Other probes repeat this, but some store the full trace in the property, so what ProbeLauncher's assertNull message shows depends on which probe failed. I am moving this into one static method on ProbeLauncher that takes the result file path and a small functional interface whose run(Properties) may throw Exception. That lets run(result) and the inline lambdas in ResultToolsTest and CalculationJobsATest pass through unchanged.

This main shrinks to a single report call, and the Files and StandardCharsets imports go away. Path is still imported, and its other uses still need a look. One behaviour changes: the trace now goes into the failure property rather than stderr. The halt must stay the last step so the JVM still ends when windows are left open. A check should confirm that a throwing job produces a file whose "failure" property holds the full stack trace.